The fragments (secret, favourites, clipboard, settings) are written against support-library names that are unclear single letters. Imports like android.support.v7.app.b, interfaces like SearchView.b, overrides like a(View, Bundle) and e(), and calls like g(), i() and adapter.c() make it nearly impossible to tell which lifecycle hook or dialog call is meant. That makes the code risky to touch. I want these classes to use the documented support-library API names throughout, so they read clearly and can be maintained. The app should behave exactly as it does today.

SecretFragment extends BaseFragment and implements SearchView.b and SearchView.c. It overrides a(View, Bundle), a(int, int, Intent), a(Menu), e(boolean), a(Menu, MenuInflater), a_(String), b(String), b(), e() and a(). It calls g(), h(), i(), o(), d(true) and adapter.c(), gets the search action view through q.a(searchMenuItem), and builds dialogs with b.a(...) chains. The logic itself is fine. The problem is that nobody can read it. Several overloads of a mean different things: a() is pull-to-refresh and a(Menu) prepares the menu. An @Override on the wrong one would fail silently in meaning, if not in compilation.

I map each name from its signature and how it is used. g() feeds getSystemService, getString, Toast and Intent, so it is getContext(). h() supplies SEARCH_SERVICE and getComponentName, so it is getActivity(). i() yields getString and getColor, so it is getResources(). o() is isMenuVisible(), d(true) is setHasOptionsMenu, and e(boolean) is setMenuVisibility. e(), where the transaction listener is removed, is onDestroy(). a() under the pull-to-refresh comment is onRefresh, probably from SwipeRefreshLayout's listener via BaseFragment, which still needs a look. a_(String), b(String) and b() become onQueryTextSubmit, onQueryTextChange and onClose. adapter.c() becomes notifyDataSetChanged(), and a(R.string.unsecret) becomes getString.

I rename in place rather than adding helpers, because the goal is readability with zero behavioural change. The dialog chains need the most care. b.a(g()).b(v).a(listener).c() becomes AlertDialog.Builder with setView, setOnDismissListener and show(). In the delete dialog, a(title), b(message), a(text, listener) and b(text, listener) become setTitle, setMessage, setPositiveButton and setNegativeButton. The terminal c() must map to show(), not create(), because getButton(BUTTON_NEGATIVE/POSITIVE) is called right afterwards to recolour the buttons, and the buttons only exist once the dialog is shown.

There are some edge cases. I keep the split between getContext() and getActivity() instead of collapsing both into one, so each call gets the same object as before. getResources().getColor without a theme stays as it is, since changing it would be a behaviour change outside this task. The dismiss listener still resets dialogOpen, and every button still dismisses the dialog. The asymmetry of registering in onViewCreated and unregistering in onDestroy also stays. I update the onDestroy comment to name onViewCreated. A comment near the edit button still refers to a(int, int, Intent), and that is worth a follow-up look.

The other fragments must move at the same time. FavouritesFragment and ClipboardFragment use the same imports and overrides, and ClipboardFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. SettingsFragment extends l, which becomes Fragment, and uses b for its language dialog. FavouritesFragment's class doc names a(View, Bundle) and e(), so it needs the new names too. BaseFragment and any remaining callers probably need the same treatment. The project should compile against one consistent set of names.

Compilation is the first check, since @Override will catch an override mapped to a method that does not exist. Beyond that, a fragment test should pin down several things. onViewCreated registers the transaction listener and onDestroy removes it. onActivityResult with request code 321 collapses the search and reloads only on RESULT_OK. Query submit, change and close all drive search, with close reloading the full secret list. The delete confirmation shows both buttons recoloured without a null button, and moving a secret back shows the unsecret toast and reloads.